Tests that start the management service as a separate process cannot reach its notification service from another process. They have no way to know or control which port the service listens on for notification clients. A test needs to connect a real notification client to the service it started, and without a known port it can't. Separate runs also shouldn't clash on one fixed port.

Today ServiceProcess picks a free registry port, passes it to bin/management-server as a system property, and keeps it in registryPort. The notification service is about to accept clients from other processes on a loopback port. That port comes from com.pelravex.service.notification.NotificationService.port and falls back to 54417. If the test harness leaves it alone, every spawned service binds the same default port. Tests could then collide, and a client started by a test would have to hard-code 54417. I'll follow the registry pattern. I open a ServerSocket on port 0, read its local port, close it, and pass the port on the command line. I expose it as a public final notificationPort so tests in other packages can hand it to a client. There is a small race between closing the probe socket and the service binding to that port, the same race the registry port already accepts.

The new audible-alert test uses notificationPort. It launches stubs/notification/notification-client with --port and expects beeps to arrive and to stop after the client's acknowledgement. The in-process NotificationServiceTest should set the property to 0 so it doesn't bind the default port.